The post detail view contract has callback names that don't match what they do, so the screen and its presenter are hard to follow. The method called on any network error is named as if it shows an empty post. The delete-from-group result, transfer-to-group result, report result, reply like result and root post like result are delivered through methods named as if they show post data, errors, base items, reply items or flags. A reply-request failure goes through a method named as if it shows loading. Each callback should be named for the event it reports, with no change in behaviour.

Right now PostDetailView declares showPostDetailEmpty, showPostDetailData, showPostDetailError, showBaseItem, showReplyItem, showPostDetailFlag and showPostDetailLoading. None of these matches its job. In the activity, showPostDetailEmpty only toasts netlinkerror. The presenter calls it from several Volley error listeners. showPostDetailData hides myGroupListLayout and logs under "-deleteFromMyGroup--". showPostDetailError handles the transfer-to-my-group response. showBaseItem dismisses reportDialog, so it is the report result. showReplyItem and showPostDetailFlag handle reply likes and root-post likes, and the root one re-enables likeLayout. showPostDetailLoading is an error path: it toasts, dismisses mLoadingDialog and re-enables likeLayout. Anyone reading the presenter is misled about what each call means.

The fix is a pure rename across the interface, the activity overrides and the presenter call sites. The new names are onRequestFailed, showDeleteFromMyGroupResult, showTransferToMyGroupResult, showReportResult, showReplyLikeResult, showRootLikeResult and onReplyRequestFailed. I'm keeping the parameter lists as they are, including the boolean that is hasContent in the interface and wasLiked in the activity. The job is naming, and changing signatures would widen the risk. I'll also rename the transfer parameter from errorData to originData, because it carries a normal response and not an error. I could have merged the two failure callbacks into one. I'm not doing that, because the reply failure does extra cleanup on the loading dialog and the like button, and folding them together would change behaviour.

Since these are interface methods, any other implementer of PostDetailView or any other caller must be renamed too, or the build breaks. I still need to search the project for other uses. showReply, showMenu and showFolder keep their names. A test should mock the view and check that each presenter request, on success and on error, calls the matching renamed callback. That pins the mapping, so onReplyRequestFailed stays tied only to the reply-like error path.